When a team activity that has no match behind it (for example a youth-training open class) is turned into a live broadcast, the live detail screen does not show the team it belongs to. Viewers should see that team, such as 青训队, on the detail page.

The live detail screen, opened through banmabang://match/livedetail, probably takes its team labels only from match data. A room created with CreateBMGameLiveBroadcastRoom and asMatchGame=0 for gameId a2, the 青训公开课 activity, has no match attached. The detail page should still load, with the broadcaster line "直播员：王裁判" appearing. But no team name is shown, since that path never looks at the activity's own team. The fix is to fall back to the team carried by the game or activity when no match is present. The screen should not treat a missing match as "no teams". I still need to check how the server response exposes that team.

The test signs in as 13800000003 and creates the room without a match. It then opens the detail screen and waits for the broadcaster line, so the data is known to have loaded. Finally it asserts that "青训队" is actually shown, not merely present in the view tree.